The network packet that every screen receives exposes the same information under several different names. One screen reads the request code as one field, another as `command`, another as `messageCode` or `returnCode`. The decoded body and the raw bytes are the same: each has more than one name. This account detail page reads `serviceCode` and `accountsObject`. Because of this, a handler can read a name that the packet no longer fills in for a given reply. I want every consumer, this page included, to read one agreed set of packet fields, with no change in behaviour.

Today this page's `onPacketReceived` casts `packet.accountsObject` to an `AccountsObject`. It then branches on `packet.serviceCode` in several places. With a MSG and no MSGACT, a W2801 reply shows message 7 and re-sends the current selection's request. `isBankCallback` is true for codes starting with W8001 or WBNK. W3093 is matched with `equals`, not `startsWith`, and with a non-empty IBT it becomes a notice. The A_DONE completion notice appears for W2001, W2002, W2011, W2012, W1801 and W2801 only when MSG is null. The W2012, W2011, W2001 and W2002 group also puts `accountPanel` back into loading. All of this logic stays exactly as it is. Only the field each check reads changes.

The underlying problem is that the packet carries parallel names for the same data. Across the project I can see `rawFunction`, `command`, `messageCode`, `returnCode` and `queryId` for the code. I can see `accountsObject` and `data` for the body, `packedData` and `data` for the raw bytes, `quotes` for stocks, and `isSuccess` next to `isOk`. The shared packet is settling on `functionName`, `payloadObject`, `payload`, `stocks`, `errorText` and `isOk`. This page has to follow, or it is reading a field that may no longer be filled in.

I could keep the old names as aliases that forward to the new ones. That keeps the drift alive, though. Each new screen would pick whichever name it found first, and an alias missed on one parsing path would quietly yield null. Renaming every use means the build catches any leftover reference, probably once the old names are dropped from the packet class. So I rename every read here and in the other listeners: NetworkCallback, AccountsView, OrderGoView, TouchOrderView and FuturesOrderFragment. The remaining listeners still need the same sweep.

The main risk is null. Every `startsWith` and `equals` here dereferences the code field, so it must be set on every reply path where `serviceCode` used to be. Otherwise an OK packet throws where it worked before. The same holds for `payloadObject`, because the MSG branch calls `response.getMSG()` without its own null guard. I need to check that the code that builds the packet fills both unified fields wherever the old ones were filled. The exact match on W3093, as opposed to the prefix matches, must survive unchanged.

A test should build OK packets with `functionName` and `payloadObject` set and check the visible outcomes. A W2801 reply with a MSG and no MSGACT should show message 7 and re-send the selection's request. A W2001 reply with a null MSG should show A_DONE and set loading. A W1801 reply should show A_DONE without setting loading. A W3093 reply with a non-empty IBT should produce the notice, while a longer code that merely starts with W3093 should not. W8001 and WBNK should be seen as bank callbacks.